The news API holder no longer builds against the current Api2: it calls a static-style initialize with parameter names the class no longer has. The news backend also ignores the shared backend override that the other network clients now respect. Please fix the setup so it compiles and uses that override. The companion's api should be non-null.

Right now NewsApiHolder calls Api2.initialize(holder, context = …, apiClass = …, exceptionHandler = …, interceptorList = …). Api2 only has an instance initialize(application, baseUrl, api, errorHandler, apiRequestDispatcher, client, vararg interceptors), so I call holder.initialize instead and rename the arguments to match. The first argument has to be an Application. CTX.AppContextHolder.appContext() probably yields only a Context, so I switch to CTX.getApplication(). I should also confirm that ApiExceptionHandler implements ExceptionHandler<NewsApi>, since errorHandler now takes that type. The interceptors stay as a spread array, in the same order: NewsHeadInterceptor, ResponseLogInterceptor, CommonInterceptor.

ApiClient and the barcode fetch job now pass their URLs through Backend.url, so the news base URL should go through it too. Otherwise this one client would quietly keep hitting the real host.

The nullable companion api turns into lateinit var api. That only holds if the companion's api is really assigned during initialize, and if initialize runs while instance is built in the companion. I still need to check that against ApiHolder. If it doesn't hold, any access throws UninitializedPropertyAccessException instead of returning null, so callers that checked for null need a look. A test should pin down three things: api is set once instance exists, the base URL respects the override, and the interceptor order is kept.